The in-app billing service class clutters several small helpers with throwaway locals. A request object or a bind result gets assigned to a variable, used once and then returned or tested. This is part of a wider tidy-up of needless temporaries, redundant casts and unused locals across the Android code. The goal is code that reads more directly with no change in behaviour. Every helper must still build the same request, send it once and return the same boolean.

Today confirmNotifications, getPurchaseInfo, checkBillingSupported, restoreLegacy and sendPurchaseRequest each build a request object, store it in a single-letter or descriptive local, and return its send() result. The binding code does the same thing with bindService, keeping the result in a local only to test it on the next line. None of these locals is read again, so each one is just noise. I'll return the send() call straight off the new instance and put the bindService call directly in the if condition. The evaluation order and the side effects stay exactly the same: one construction, one send, one bind attempt. The "Could not bind to service." logging branch is unchanged.

I could also drop the intent != null check, since its own comment says it always passes. That would change the control flow around the bind branch, though, and is a separate judgement from removing temporaries, so I'll leave it alone here. Other files in the same sweep get the same kind of treatment: redundant casts, an unused Display local, a new String copy and an empty-string concatenation. Those need the same care to keep their semantics. No new tests should be needed. A reviewer should only have to confirm that each helper still returns the request's send() result and that binding still succeeds or logs as before.